The constructor parameters of DrawableImageState have names that mislead readers. They are called source, scale, tint, key, enabled and visible, but the values they carry are an ImageRequest, a DataSource, a MemoryCache.Key, a disk cache key string and two flags. The parameters, and the parameter of equals, should be renamed to describe what they hold, with no change in behaviour.

Today the constructor copies seven arguments straight into fields of the same names. The parameter names only restate those field names, and they do not fit the types. A DataSource goes into scale, a MemoryCache.Key goes into tint, and two booleans are called enabled and visible. A reader who only has the signature gets the wrong idea of what each argument means. I am renaming the parameters to request, dataSource, memoryCacheKey, diskCacheKey, isSampled and isPlaceholderCached, which match the types and how the values are probably used. I am also renaming the Object parameter of equals from o to other.

I could rename the fields as well. But a(), b() and equals read those fields, and other code may access them directly, so renaming them is a wider change that I would have to check across the project first. Keeping the fields as they are means the assignment order and equals logic stay exactly as they are now, including the comparisons in equals. This is the same kind of parameter-only cleanup as the sibling renames in ContentLambda and ConcatHelper. No test should change: equality and the accessor results must stay the same for the same arguments.